In the Trends screen, the category list grows duplicate entries whenever the fragment's view is recreated, for example after navigating away and back. Each time, the same tags appear again. After each successful load the list should show exactly the latest set of categories once.

Each time the view is created, the trends request runs again. In onResponse, categroyResponses2 is cleared when it isn't null, so it only ever holds the latest response. videoCategories2, though, is only appended to: the loop turns each tag into a new TrendsCatData and adds it. Since the fragment instance outlives its view, every recreation piles another full copy of the tags onto the list the adapter shows. The comment even calls out that videoCategories2 is append-only.

I'll clear videoCategories2 inside the success branch, just before the loop, not at the top of onResponse. That way a failed or empty response, which only shows the error toast, leaves the previous categories on screen. The comment needs updating to say the list is refilled. The adapter is probably notified after the loop, but I still need to check that. A test should load the view twice with the same successful response and assert that the category count equals the tag count, not double.